In the service preview carousel, scrolling the page away and back makes the spacing between service items keep growing. A recycled holder gets another divider decoration added to its inner RecyclerView on every bind, so the gaps pile up. This happens in both the two-row auto-panning layout and the single-row horizontal layout. No matter how many times a holder is rebound, each carousel should show exactly one divider's worth of spacing between items.

Right now `bind` looks up `rvItems` and calls `addItemDecoration(new ServicePreviewDividerDecoration(paddingPixels))` every time, in both the orientation-1 branch and the else branch. The existing comment already notes the problem: a recycled holder reuses the same RecyclerView, and each bind leaves an extra decoration behind, so the offsets add up. One option is to add the decoration only when the RecyclerView has none yet. But `paddingPixels` is computed per bind and could differ between page items, so I prefer to clear the old dividers and then add a fresh one. That keeps the latest padding in effect.

I'll add a small static helper that walks `getItemDecorationCount()` from the last index down to 0 and removes every decoration that is a `ServicePreviewDividerDecoration`. Iterating backwards keeps the indices valid while removing. Checking with `instanceof` leaves alone any other decoration that something else may have attached. Both branches call this helper just before adding their decoration, since a holder can be rebound into either orientation. I'll also reword the comment so it describes the fixed behaviour. A test should bind the same holder several times, in either orientation and when switching between them, and check that exactly one `ServicePreviewDividerDecoration` is present and that any unrelated decoration is still there.